Several player-screen behaviours are wrong. Sharing with no track text still produces the "listening to" sentence around nothing; it should produce nothing. The saved shuffle choice is ignored on start, so the player always begins in sequential order. Reconnecting to the audio service restarts playback even when something is already playing. The repeat button always advances from "off" instead of from the current mode. Leaving the screen during a pending bind leaves the service bound, and the asset path code crashes without a playlist. A failed HTML item's address is not remembered.

The share text builder wraps trackText in R.string.listening_to unconditionally, so an empty result still gives a sentence with nothing after it. I am making it return an empty string when trackText has no characters. The shuffle setup is more telling: its comment says the fallbacks to the playlist and the service apply only when the starting mode is null, yet shuffleMode is hardcoded to SEQUENTIAL, so those branches never run and the user's choice is lost. I plan to read it from getAppPreferences under "PLAYLIST_MODE" and convert it with valueOf, leaving it null when prefs or the value is missing so the existing fallbacks take over. Whatever writes that key should still get a look to be sure it stores an enum name.

In the service connection callback, a pending auto play from onCreate calls playTrackAt with autoPlayIndex or 0 regardless of what the service is doing, so coming back to the screen interrupts a running track. I am computing canAutoPlay once: true when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). Playback starts only then, but both flags are still cleared in every case so the request does not linger and fire later. I prefer this over dropping the pending flags earlier, since a stopped service still needs the auto start.

The repeat indicator handler switches on a state fixed to RepeatMode.OFF, so every tap computes the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. On teardown, unbindService runs only when serviceBound; if the bind was requested but the connection has not come back, bindPending is set and the binding is left behind, so the condition has to cover both. The asset-opening code dereferences playlist.folder directly; with a null playlist it should treat the folder as null and open the uri on its own. After showDialog(2) the code calls isNewHtml(item.uri) and discards whatever it gives back; what is wanted is to remember the failing address in lastBadHtml when info is null.

Tests should pin down an empty share string for empty track text, a saved shuffle mode surviving a restart while a missing one falls through to the existing fallbacks, no restart when the service is playing or paused on the same playlist but a start when stopped, repeat cycling from the current mode, unbinding while a bind is pending, and no crash opening an asset without a playlist.